When a content response has a floor row whose entries all lack a link, the main info screen should neither finish nor lose its feed. Each linkless entry should be dropped, the floor row should show nothing, and the ordinary stories should still appear. This needs a regression test.

MainInfoActivityTest already opens the activity with a canned response through open(...) and reads the shown list with texts(shownList(activity), ...). Nothing yet covers a floor section (dataFloorFlag set, dataFloorList present) where every entry has only a name and no link. The risk is that once every entry is filtered out, the code handling the floor row meets an empty list. It might index into it or treat the response as broken, and then either crash, finish the activity or drop the feed. I still need to check how the floor list is filtered and how an empty result is handled in the activity.

The only change is a new test, placed beside the existing ones and reusing their helpers. It feeds three floor entries ("Tickets", "Shop", "Club"), all without links, and asserts two things. First, the activity is not finishing. Second, the shown feed still contains "Story 1" and "Story 2". I put the list itself in the assertion message so a failure shows what was actually rendered.